PermissionsModule still gets its PermissionService by asking the SSNAP ShopKit subcomponent to inject it, which ties the module to a Dagger graph that the rest of SSNAP is moving away from. The module should get the permission service straight from the ShopKit service registry, so it keeps working without that subcomponent.

Today the PermissionsModule constructor calls SsnapShopKitModule.getSubcomponent().inject(this). The comment there relies on that injection running before any bridge method, so mPermissionService is set by the time a React method uses it. The other files in this effort show the direction. One class switches to SsnapComponentProvider, and others gain paths that read services from ShopKitProvider.getService. For this module the only dependency is PermissionService, which is a ShopKit service. Pulling it directly with ShopKitProvider.getService(PermissionService.class) is simpler than moving to a different component's inject method, and it drops the SsnapShopKitModule import.

The assignment stays in the constructor, so the ordering the comment promises still holds. The comment's word "injection" becomes slightly loose, but it is still accurate about timing. I should check whether mPermissionService still carries @Inject, and whether the subcomponent still declares an inject(PermissionsModule) method that can now go. A test should pin down that constructing the module with a registered PermissionService sets that instance, and that requests are routed to it.